The image pager fragment refers to the image-loading library through short, unclear names: a builder class called with bare letters such as `c`, `d`, `a` and `e`, a loader fetched as `d_2.a().a(...)`, and an inflater taken from `q()`. Nobody can tell which placeholder, caching or scaling option each call sets. I want the fragment to use the Universal Image Loader's documented API and the standard fragment accessors. Pages must behave exactly as they do now: the same empty and error images, view reset, disk caching, exact scaling, RGB_565 bitmaps, EXIF handling and a 300 ms fade-in.

Today `onCreate` builds `displayOptions` through `com.b.a.b.c_2.a_2`. The chain has eight unnamed setters and a final `d()`. `instantiateItem` then calls `d_2.a().a(url, imageView, displayOptions, listener)`, and the adapter's constructor gets its `LayoutInflater` from `q()`. The code runs, but it can't be read or maintained. The same builder letter stands for different settings depending on its argument. `d(int)` sets the failure image, `d(true)` turns on disk caching and `d()` builds. Anyone adjusting these options is guessing. The other image screens have the same problem, among them `FragmentHumor`, `ListHumorActivity`, `DeviceUtils` and `FullScreenSlideActivity`. They all move to the library's real names together, so this file should match them.

I'll map each call by its argument type and position, not by its letter. `c(ic_empty)` becomes `showImageForEmptyUri` and `d(ic_error)` becomes `showImageOnFail`. The first `a(true)` is `resetViewBeforeLoading`, `d(true)` is `cacheOnDisk`, the enum argument goes to `imageScaleType(EXACTLY)` and the `Bitmap.Config` to `bitmapConfig`. `e(true)` is `considerExifParams`, `a(new b_2(300))` is a `FadeInBitmapDisplayer(300)`, and `d()` is `build()`. The loader call becomes `ImageLoader.getInstance().displayImage`, and `q()` becomes `getActivity()`. I'll use full class names where no import exists, just as the sibling files do.

One trap is to copy the option set from the other screens. Those also call `showImageOnLoading` and `cacheInMemory(true)`, but this pager never set either one, and only this pager sets `resetViewBeforeLoading` and `bitmapConfig`. Making them uniform would quietly change memory use and the loading visuals. So I'll keep this option set as it is. The adapter is probably built after the fragment attaches, so `getActivity()` should not be null there. That is worth a quick check. `SpinnerLoadingListener` must still fit the listener parameter of `displayImage`, and that also needs a look.

Nothing should change in behaviour, and a check should confirm that. A pager page with an empty URL shows `ic_empty`. A failing URL shows `ic_error`. A good image fades in over 300 ms at exact scale, and the spinner still hides when loading finishes. The project must also compile once no `com.b.a.b` references are left.